The stub-server test helpers only let a test ask whether a user has a password, and little else about server-side state. New Robolectric tests cover account requests, private-chat actions and the wallet. They need to check what the server actually recorded: system notices sent to a user, deleted messages, background or foreground presence, the stored password, help-request codes, push tokens, QR code text, group aliases and open-chat state. Without these checks the tests can only watch the app's side and cannot confirm that a request reached the server.

The ServerSide helper class already wraps calls to the stub server and exposes hasPassword, which reads TestSGApplication.server.accounts.passwords. The upcoming tests need to check more state on the server side. Examples are a read-ack notice sent by DialogsModel.notifyPrivateMessagesBeenRead, the push token that PushUtil.updatePushToken stores, and another user's QR code text to feed into ContactSelectModel.scanQrCode. I'll follow the hasPassword pattern and add small static readers that go straight into the stub's collections: chats, conns, accounts, accountExtras, groups and privateChats. Going through RPC calls instead would add protocol noise for no gain.

Some helpers need care. For notices I copy chats.log(uid) into a new ArrayList before iterating, because the server thread may append while a test polls inside await. I filter on senderCategory 1 and the media constructor, and return the msgPreContent bodies so tests can check their content. For "away" the user must have at least one connection, and none of that user's connections may report online. Without the first condition, a user with no connection at all would count as away. deleted and inChat look up "uid:id" string keys, so they must match however the stub builds those keys, which still needs a look. helpCode calls .code on the map entry directly, so a missing help request throws, which is acceptable in a test. pushToken and password return null when absent, and the push-token test polls until the value is non-null.

These helpers only read stub state. The stub server classes must expose the fields they touch, and those fields may need changes elsewhere. The tests that use them should pin down several things: the read-ack notice contains the message id, the push token starts with the expected prefix, the QR text resolves to MODE_USER, and a group alias is stored for the user who set it.